The payment fragment for paying a contact still builds against the old analytics screen type and the old insets hook name. The shared fragment base now uses a different screen type and hook name. This screen should be moved over to those, like the other feature fragments, so it compiles and keeps applying its insets.

PayContactFragment imports Screen from the old analytics package and overrides applyWindowInsets(view) to pad the root with the left and right system window insets. Elsewhere the base fragments are being moved over. Sibling screens such as PayContactSubmitFragment, CardsLandingFragment and ShareFragment now override applyInsets and use app.analytics.screen.Screen2. Once the base drops applyWindowInsets, this override no longer matches anything. The Screen reference would also point at the wrong type.

I import Screen2 aliased as Screen, so the existing Screen.* references in the body stay as they are and the change stays small. I also rename the override to applyInsets. The doOnApplyWindowInsets body stays the same. A test should check that the screen still reports the same analytics screen. It should also confirm that the left and right insets are still applied, which shows the renamed hook is really called. I also need to check the rest of this file for other base members that were renamed, such as an old screen property or navigation helpers that moved package.